The check-in result dialog's reward animation handler still writes its debug output through the old live SDK logger, `com.app.livesdk.LiveLog`. The rest of the app is probably moving to the shared logging facade, and leaving this class on the SDK logger keeps a dependency we want gone and splits its messages off from the common log pipeline. This handler should log through the shared logger instead. The messages, their tags and the animation behaviour must stay exactly as they are.

Inside `CheckInResultDialog$3`, the `Handler` hides `contentLayout` when the dialog is showing and has items. It then reads each reward view's window location, reads the target from `rewardIds`, and animates the icons along a curve toward it. Along the way it makes four `LiveLog.debug(tag, message)` calls. The arguments come from `StringDecryptor.decrypt` and, in one case, from a nested `KeyedValueHelpers.concat`. The only thing tying this class to the live SDK's logger is the `com.app.livesdk.LiveLog` import and those four call sites.

I will change the import to `logging.Logger` and point each call at `Logger.debug`. I leave the arguments as they are, so tags and messages do not change. I am not adding a wrapper or a local alias. A direct swap matches how the call sites already look and keeps the class free of the SDK package. I still need to confirm that `Logger.debug` takes two `String` arguments in the same tag-then-message order. If the order were reversed, the code would still compile but the log output would be quietly wrong.

The stray `Objects.toString(view)` call, whose result is thrown away, and the location and `target` logic are unrelated, so I leave them alone. A test should check that the handler produces the same debug entries through the shared logger when the dialog is showing with items, and that nothing is logged when `items` is empty or the dialog is not showing. It should also check that the class no longer refers to `LiveLog`.